Several fields on the shared solitaire canvas base class have names that mislead anyone reading the subclasses. The arrays that hold positions and images of cards in flight during animations are named as if they belong to the tableau or to suit icons. The full-screen theme backdrop is named like a card image. The result of dealing is named like a second tableau array. Rename these fields so each says what it actually holds, with no change in behaviour.

In this base class, tableauX, tableauY and suitImages are sized to 10 in the constructor. From the subclass code, they are really per-frame scratch buffers for animated cards. The spider canvas and one other canvas reallocate them to the number of cards being moved, 13 for a completed set or numcards for a turn. They step them each frame and draw them only while the animating flag is set. They have nothing to do with tableau layout or suit icons. cardImage is loaded from the theme's "_back.jpg" and drawn at 0,16 as the table background, yet it sits next to backImage, cardImage2 and cardImage3, which really are card art. tableauCardsAlt only receives the Vector that GameStore.dealTableau returns, which is then split into tableaus and stockCards. I'll rename these to flyingX, flyingY, flyingImages, backgroundImage and dealt.

I'm only renaming, not restructuring. I'm not moving the animation buffers into a local helper object, because several subclasses assign and read the fields directly and that would be a wider change. Because the fields live in the base class, every subclass that touches them must be updated in the same step: the spider canvases, GolfScreen, and any others that still need a look. Otherwise the build breaks. The initial size of 10 and the image paths stay as they are. A compile of the whole project, plus a quick run of a deal, a win animation and a theme switch, should show identical behaviour.